The receipt list screen contract has drifted away from what the receipt overview screen really does. Method names like hideRefreshing, showFilterSummary, showReceiptNote and showReceiptsForDate mean something else in the fragment: showing the sort bar, opening a receipt, downloading a file, building the sort sheet. The lists are also untyped. The contract should name the screen's real actions with typed arguments, so the presenter and the fragment can be read and kept in step.

Today ReceiptListView extends BaseView and declares calls whose names don't match their bodies in ReceiptOverviewFragment. hideRefreshing makes the sort view visible. showFilterSummary opens a receipt through navigationHelper.openFilterSummary. showReceipts takes the type tab options. showReceiptNote downloads a document through TrackedBarcodeStore. The sort sheet comment ties it to showReceiptsForDate. The lists are raw List, so nothing checks what the presenter passes in.

I'm rewriting the interface around what the screen actually does: setTitle, showQuery, showReceiptTypeOptions (List<ReceiptTypeOption>), showSortOptions(title, List<SortOption>), show/hideLoading, showFilters, showReceipts (List<ReceiptOverviewDisplayItem>), showError, downloadFile, openReceiptDetail(receiptNo, receiptDate, origin), showMessageDialog and showEmptyReceipts. I'm dropping the BaseView parent so setTitle and the loading calls are declared here explicitly. Whatever BaseView still supplies to other callers needs a look. Renaming the callbacks is cleaner than adding comments next to misleading ones.

Everything that implements or calls the contract has to follow. The fragment's overrides get the new names and non-null parameters. Downloads move to DownloadHelper.startDownload, which returns -1 for an empty url, so no receiver is registered then. ReceiptOverviewDisplayItem gets a constructor plus due date and amount fields. Tabs keep their option index in tag rather than id, because tab id is meant for view ids, and that tag must be cast back to Int. Any presenter using the old names must be updated. A presenter test with a mocked view should check which view calls each flow triggers.